The AdapterDelegate subclasses override hooks with inconsistent, unclear names: `createViewHolder2` and `bindViewHolder`. We want them renamed to the conventional `onCreateViewHolder` / `onBindViewHolder` so that the delegates read like standard RecyclerView code. Every delegate must keep compiling against the renamed base methods.

Right now the ball-grid delegate overrides `createViewHolder2` to inflate `item_user_guide_ball` and wrap it in a `BallHolder`. It also overrides `bindViewHolder`, which loads the icon and sets the name. The "2" suffix is unclear, and the pair doesn't match the `on…` callback style that RecyclerView developers expect. I'm renaming the abstract hooks in the `AdapterDelegate` base. That forces every subclass to follow, because each one carries `@Override` and will fail to compile if it keeps the old name. I'm keeping the parameter lists and generic holder types exactly as they are, so the change is only a rename and no behaviour moves.

The same edit goes across the discovery, cheap-detail, expert-rank and new-year delegates, and probably others I still need to sweep. The dispatching adapter or delegate manager that calls these hooks also needs checking so it calls the new names. A quick test should check that a list of labels still creates `BallHolder`s and binds icon and name per position.